The no-argument image icon composable is hard to read and maintain. It calls unclearly named entry points and hand-passes the composer plus unexplained integer flags. It should be a plain, readable Material icon call with no content description and the default modifier and tint, drawing the same settings glyph.

Today `ImageIconLambda.invoke` calls `ae.a(G.a(a_2.b_2.a), null, null, 0L, currentComposer, 48, 12)`. It builds a vector through `G.a` and draws it through `ae.a`. It also passes `currentComposer` by hand, along with two bitmasks, 48 and 12, that probably encode change state and which defaulted parameters to use. The `0L` in the tint slot is probably ignored because the default mask marks tint as defaulted, which matches the comment. None of this is meant to be written by hand. The names say nothing about which icon is drawn, and one wrong mask bit would silently change behaviour.

I'll replace it with the ordinary Material3 `Icon` call, passing the settings vector from the filled icon set and a null description. Modifier and tint go back to their real defaults, and the Compose compiler supplies the composer and masks, so the `currentComposer` import goes away. I'm inferring that `G.a(a_2.b_2.a)` is the filled settings icon. The sibling components use the same expression and are being mapped to that icon the same way, so treating them alike keeps the meaning consistent. `ButtonIconLambda2` is the one that keeps an explicit white tint. A test should render this composable and check that one icon appears, has no content description, and uses the default tint.